The restart lambda that replays SearchBarKt.PagerIndicator imports a set of short, non-standard packages: composeutil.ComposerUtils, core.Unit, functions.Function1/Function2, pager.PagerState, runtime.Composer and shape.IndicatorShape. These do not match the real Kotlin and Jetpack Compose types. The class should use the standard Compose runtime, UI, foundation and Kotlin types so that it matches the other screen lambdas that are being aligned the same way. It also has to keep replaying the call with the same arguments and the same normalised changed flags.

Today ParamsLambda stores every argument of PagerIndicator and implements Function2. On invoke it casts the first object to Composer and reads the second as an Integer it then ignores. It normalises the flags by calling updateChangedFlags on the stored changed value OR'd with 1, then calls PagerIndicator and returns Unit.INSTANCE. All of this relies on the non-standard imports listed in the task. Sibling lambdas such as ThemedContentLambda, LanguageLambda and the DText restart classes are moving to kotlin.jvm.functions, kotlin.Unit, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this file should follow the same pattern.

I'm replacing the imports with the standard ones and changing the type of the shape field and the matching constructor parameter from IndicatorShape to androidx.compose.ui.graphics.Shape. PagerState now comes from androidx.compose.foundation.pager. Two alternatives exist, keeping a local wrapper for the flag helper or narrowing the shape to a custom type, and I'm rejecting both because they would make this file differ from its neighbours. The modifier parameter is still typed androidx.compose.ui.d_2, whose meaning is unclear. I'll leave it alone here even though siblings use Modifier, and that needs a separate look.

The flag behaviour has to stay exactly the same: the low bit is set before the update, so 6 becomes 7 and 7 stays 7. A test should check that the flags passed equal updateChangedFlags(changed | 1). It should also check that the argument order to PagerIndicator is unchanged, since several of the floats and longs share a type and a swap would still compile. Callers that construct ParamsLambda, and PagerIndicator's own signature, probably need to take Shape too, and I still have to check them.